The Compose previews for the cancellation survey cork view no longer build. They still use old parameter names for the survey data, model, option, text box and preview helper, and those names no longer match the current declarations. Both preview functions need to compile again and render the same content: the default survey, and the variant where the "Other" option (id "3") is selected with its free-text box open. The previews matter because they are how we check this screen visually without running the app.

Both preview functions in this file build a CancellationSurveyData and a CancellationSurveyModel and pass them to Preview using named arguments: container, data, dismissCta, submitCta, bottomModalHeader, freeformInput, clientId, footerText and optionStates. These names appear to have drifted from the current constructors. The working names are probably view, surveyData, closeAction, submitAction, viewTrackingData, textBox, id, value and optionMap. I still need to confirm each one against its declaration before relying on it.

The fix is to rename the arguments and leave the values alone. "Not used", "Submit feedback", a null tracking value, "bidPK", the TextBox contents and the empty list all stay the same, so each preview renders what it did before. I could switch these calls to positional arguments to avoid the names altogether. I won't, because named arguments make it clear which Cta is the close action and which is the submit action. The TextBox call already mixes positional nulls after its named parameters, and that is allowed only if the named ones sit in their own positions. I need to check that id and value are declared first and second.

The option state map for the selected-Other preview changes from mapOf to mutableMapOf. This probably means the model's parameter is typed as a MutableMap, which I should verify. Its key must stay "3" to match the Option id, as the existing comment warns; otherwise the open text box state won't apply. There is no logic here to unit-test. The real check is that the module compiles and both previews render, with the second one showing "Other" selected and its text box visible.